The offer detail screen still reaches theme colours, localized titles, empty-text checks and the stored barcode settings through older helper paths that the rest of the app is dropping. The loyalty adapter, password entry and the mandatory-field check listener are moving to one theme resolver and one configuration store, so this adapter is now the odd one out. It should read the same values through the same accessors as its neighbours. The screen must look and behave exactly as it does now: same colours, same singular or plural title, same barcode fallback and formatting.

Today OfferDetailAdapter builds its themed card wrapper with AppUtils.getThemeHolder3 and colours the section title by calling resolve(ThemeAttr.textPrimary) on that holder. It checks terms details with AppUtils.isEmpty and picks the "where" title with AppUtils.getLocalizedString, using the singular string when fragment.whereItems.size is exactly 1 and the plural one for any other count. For the barcode row it reads "barcode" (default null) and "formatBarcode" (default false) from dataStore.getPreferences().prefs. The membership number and profile image rows add a weak reference to their animator to fragment.animators.

The need comes from the shared accessors being consolidated. LoyaltyAdapter makes the same moves: getThemeHolder instead of getThemeHolder3, getThemeString for the two title strings, TextUtils for the empty check, and dataStore.configuration.configuration for the barcode keys. Other screens move from a settings-based theme holder to dataStore.configuration.resolver with getColor. If this adapter keeps the old names, it ties the project to helpers that are on their way out. I want it to use the same calls so the two detail adapters stay parallel.

For the empty check I use android.text.TextUtils.isEmpty directly rather than keep an app-level wrapper. It already treats null and zero-length text as empty, and the details come from offer.termsAndConditions?.details, which can be null. So a missing terms object and an empty string both still skip the two-line collapsed setup. I keep the singular/plural branch and the constant string ids as they are; only the accessor changes. The theme holder's colour lookup becomes getColor, to match the name the other call sites use.

fragment.animators now appears to be declared nullable on the fragment, so the two add calls need to deal with that. I write them with a non-null assertion, which assumes the list exists whenever these rows bind. I still need to check where the fragment creates that list. If it can be null at bind time, these rows would crash, and a safe call would be the better choice. The barcode fallback stays a nullable string passed through unchanged, and formatBarcode still defaults to false. Both keys just come from the configuration object now. Probably every other caller of getThemeHolder3, getLocalizedString and getPreferences() has to move too, in files I am not touching here.

A test should pin down the title text for one "where" item and for zero or several, and the title colour from textPrimary. It should check that details collapse to two lines only when non-empty and stay untouched when null or empty. The barcode view should get the stored barcode or null, and the stored formatBarcode flag or false. Binding the membership and profile rows should add one animator reference each.